Sorting by join/creation date does not work for items created or joined after login. A newly created area or scene, or a newly joined device, has no stored creation time. When the list is synced again, it loses its place in date order. Newly added items should keep a stable creation date and stay in the right position after a resync.

When AreaCreateHandler gets a successful create response, it builds a GroupEntity2 and sets its id, name and icon. It never sets a creation time and never records one in ItemStore. The sync handlers later read createTime back with ItemStore.getItemTime under typeOne, so a fresh area probably comes back as 0 and sorts as if it were the oldest. I'll stamp group.setCreateTime(System.currentTimeMillis()) here and store that same value through ItemStore.setItemTime with versionOne and typeOne. The in-memory entity and later syncs will then agree. Scenes (versionTwo) get the same treatment in their create handlers.

The sync paths for groups, scenes and devices need a fallback too. When the stored time is 0, they should stamp the current time and persist it. This covers devices that join without a create handler and items that existed before this fix. Otherwise each resync gives them a new time or leaves them at 0. A test should join a device, sort by join date, force a resync that rebuilds the entries, and check the device keeps its position.